The shared diary view contract that this "special" losing-weight diary screen implements now uses different method names from the ones the screen still overrides. Those old names are the share-click handler, the share-text getter, the upload-state setter and the diary-fill method. Until the screen's overrides and its own internal calls use the contract's current names, the project does not build, and the screen no longer lines up with the sibling diary screens. Nothing the user sees should change: sharing still does nothing, no share text is provided, and taps stay blocked while uploading.

This activity implements a diary view interface and, besides initHeader, marks four methods with @Override. onShareClick has an empty body. getShareContent returns null. setUploading stores the flag in the uploading field, which onViewClick checks to ignore photo taps. fillDiary fills the fields from a LosingWeightDiaryBean and skips them when the bean is null. The interface's method names are being unified across the diary screens. In the sibling activities the same kind of renames turn getFeelText and setViewMode into getInputText and setLoading, so here I need shareDiary, getInputText, setLoading and showDiary. Without them, each of those four @Overrides breaks.

I could keep the old methods and add thin wrappers under the new names. That would leave two names for one action, and nothing would ever call the old ones, so a straight rename is cleaner. The rename also has to reach every caller inside the class. The anonymous click listener in initHeader calls the share method. The photo branch of onViewClick calls it after requesting the camera permission. The btn_header_right case calls it too. The method that looks up the views calls fillDiary with presenter.diary. The comment in initHeader names the share method, so I update it as well. I keep the uploading field as it is. It still means the same thing even though the setter is now called setLoading.

Behaviour must stay exactly the same: an empty share method, a null share text, the tap-blocking flag, and null-diary handling. The presenter probably calls these view methods through the interface, so its call sites still need checking against the new names. The main check is that the project compiles. Beyond that, a test should confirm three things: photo taps are ignored after setLoading(true), the header share button still does nothing, and showDiary(null) leaves the layout untouched.